The scan record screen no longer builds against the shared helper library, which has been consolidated under new, uniform names for the fragment-state check, click debouncing, density conversion, status-bar styling, the once-per-day date check and the app-wide "finish" event. The sibling screens (recognition record, AI painting, scan camera) are being moved over at the same time. This screen needs the same treatment so the module compiles, and so that it still closes on the global finish event, debounces its back button, and styles its status bar exactly as it does today.

This fragment still calls the old helper surface everywhere. It guards its two SmartRefreshLayout runnables, the detail-dialog dismissal callback and the recordResult observer with isUnavailable(). It reaches the host through getLifecycleActivity() for finishing, the back-press dispatcher, the layout managers, the result launcher start and the status-bar calls. It uses onClick on the title bar's left view, DimensionUtils.dip2px for yOffSet, StatusBarUtils.setStatusBarTransparent and setLightStatusBar, appViewModel.finishEvent() as a function, and DateUtils2.isExpired(67) for ad gating. The helpers have been renamed, and the sibling fragments are moving to the new names in the same sweep. So the problem here is compilation and consistency, not behaviour.

Most of this is a one-for-one swap. The state guard becomes isInvalid() and keeps the same early returns. getLifecycleActivity() becomes the platform activity property. Both are nullable, so the existing ?. chains stay meaningful and nothing new can throw when the fragment is detached. The UseRequireInsteadOfGet suppression still applies. dip2px becomes dp2px, the same name the file already uses in initRecyclerView, so the density calls become uniform within the file. The status-bar helpers become setTransparent and setLightMode, matching the recognition-record and AI-painting screens.

The title-bar click moves from onClick to clickWithTrigger. The other screens use clickWithTrigger where they previously called explicit debouncing helpers, so I take it as the library's debounced click. I want it here because a double tap on back should not call finish twice. If the old onClick did no debouncing, this is a slight behaviour change, and a welcome one.

The finish event needs the most care. The observer currently subscribes to appViewModel.finishEvent(). The new home is a separate eventViewModel exposing finishEvent as a property. The AI-painting fragment is switching to the same source, so whatever posts the finish signal must post to eventViewModel too. I should check the emitters elsewhere in the project, because otherwise this screen would silently stop closing. I keep the appViewModel import, since the file probably still uses it for other state, and add the eventViewModel import next to it.

The ad gate is the part I want to read closely. The condition is !DateUtils2.isExpired(67) || no stored KEY_MINE_RECOGNITION_PAGE value, and it becomes !DateUtils2.hasShownToday(67) with the same second clause. I'm treating hasShownToday as the renamed form of the same check. Its name sounds like it could be the logical inverse of isExpired, so I need to confirm its definition before trusting a plain rename. Otherwise the ad would show when it shouldn't, and the reverse. The comment above still says isExpired(67) and probably deserves a look once the semantics are confirmed.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours. Posting the finish event from its new source finishes the host activity. Rapid taps on the title back button finish it only once. The delayed finishLoadMore and finishRefresh runnables do nothing after the view is destroyed. The ad shows under the same date and stored-key conditions as before. The ToolScanFragment click guard is also moving to the new click-validity name, so I'll follow the same pattern wherever else these helpers appear.